Our view-binding classes, ItemCommentBinding among them, implement an interface named `ia.a_2` and look up child views through `ia.b_2.a(rootView, id)`. Those names say nothing about their purpose, so anyone reading or keeping up these classes has to chase down what the helpers do. It also ties the bindings to that in-house package rather than the standard AndroidX view-binding contract. We want every binding class to rely on the standard AndroidX view-binding interface and child-lookup helper. Behaviour must stay the same: the same ids are looked up, and the same missing-view handling applies.

Today ItemCommentBinding implements `a_2` and, inside its `missingId` block, fetches each child by calling `b_2.a(rootView, id)`. It casts the result to the expected widget type and breaks out of the block on a null result, so the code after the block can report the missing id. The children are clBoxProfileDate, clNameTime, clProfile, ivLogo, tvAlias, tvComment, tvCommentName and viewLine. viewLine is left uncast on purpose, as its comment says. What `a_2` and `b_2` actually are is unclear from their names. From how they are used, `a_2` probably fills the role of `androidx.viewbinding.ViewBinding`, and `b_2.a` probably behaves like `ViewBindings.findChildViewById`: a lookup by id under the root that returns null when nothing matches. I still need to confirm that `a_2` declares only the root-view accessor this class already provides. If it declares anything more, dropping it would break callers.

The fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById` for each lookup. I'll keep the casts, the null checks and the `break missingId` flow exactly as they are. I won't switch to `rootView.findViewById` directly, even though that would also work. The AndroidX helper matches the standard pattern the rest of the bindings are moving to, and it keeps the lookup signature identical, so every line changes in the same mechanical way. The uncast `viewLine` lookup stays uncast, which keeps the protection its comment describes.

This isn't local to one file. SideNavBinding, BookItemBinding and FragmentSubscriptionListBinding get the same swap. Their included-layout lookups, such as `llLabel`, `errorState` and `manualSubmit`, still come back as plain Views and are then handed to the nested `bind` call. Other bindings probably use the same two helpers too, so I'll search for any remaining `ia.a_2` or `ia.b_2` imports. The project also needs the AndroidX viewbinding artifact on its classpath, which I should check in the build config. Once nothing refers to the `ia` helpers any more, they could be removed, but that needs a separate check of their other uses.

A test should pin down two things. First, binding an inflated `R.layout` for each class yields non-null fields that point at the right views. Second, a layout missing one of the ids still fails through the missing-id path and names the same resource, just as before.